The note detail page shows the writer as a raw user ID instead of a name. It should show the writer's nickname, and on a brand-new note it should show the current user. People reading or writing a note need to see who wrote it.

Today the fragment's showNote fills tvNoteUserName with noteItem.getNote().getUserId(), so readers see a numeric ID. For a new note the Note is built without a user ID, so the label is probably blank or wrong there. Turning an ID into a nickname needs a lookup through UCManager's getUserById. That call could block, so it should not run inside the fragment's binding code. The presenter already runs its Observables on the io scheduler and observes on the main thread. I'll make its subscribe helper generic, run the lookup through it, and add a showWriterName(String) method to the View contract. The fragment then only sets the text it is given.

For a new note the presenter passes getCurrentUserId(). For a loaded note it parses note.getUserId() as a long, which will throw if a stored user ID is not numeric; that still needs a look. Lookup failures go to the existing error handler. Tests should check that "Alice" appears on her new note, on her saved note, and when bob views her note.